The screen-driven job tests repeat the same test plumbing in several places. VerifyJobsTest has its own private helper that waits for a labelled button to gain a handler and then presses it. Even so, the Contact us flow spells out a wait and a click that checks only that the button exists, not that it is enabled. VerifyJobsTest and SessionJobsTest both dig through the Hilt application component to read whether the session store is still logged in. I want these shared through the app-run harness so each test reads as user steps, with less duplicated, fragile setup.

Today VerifyJobsTest defines a private extension, AppRun.press, that polls printPassesUntil until a composition entry reads "BUTTON(label)" with a non-null handler, then calls composition.click. The Contact us step does not use it. It waits only for the button entry to appear, ignores whether it has a handler, and clicks. That is a weaker check and can probably act on a disabled button. The logout assertions in both VerifyJobsTest and SessionJobsTest take RuntimeEnvironment.getApplication(), cast it to BaseApplication, pull generatedComponent() as ApplicationComponent, fetch repositoryProvider and cast the result to CacheStore to read isLoggedIn. Each file therefore needs imports for DI types and the session class just to make one assertion.

I'm moving both pieces onto AppRun itself. The press behaviour becomes a public member, so any job test can use it and the private copy goes away. The session check becomes a read-only sessionSaved property. AppRun already holds the activity, so it can reach the application through activity.application instead of Robolectric's global RuntimeEnvironment. That ties the check to the app instance the run is actually driving. I prefer this over a shared test utility file because the other harness conveniences, such as destinations() and sendSessionExpired, already live on AppRun.

The Contact us step then calls run.press, so it also waits for the submit button to become enabled before clicking. Both logout assertions collapse to assertFalse(run.sessionSaved), and the now-unused imports are dropped: ApplicationComponent, BaseApplication, RuntimeEnvironment and CacheStore. SessionJobsTest probably has the same leftover imports, and those need a look. The tests should still pin down the same outcomes. Contact us lands on CONTACT with the sent title, and after logout the route is the login screen while the saved session reports not logged in.